The class registry's `clear()` method doesn't clear anything. It replaces each stored class name with its loaded class object. The name misleads callers and readers into thinking entries get dropped. Give the operation a name that says what it does, and keep its behaviour unchanged.

The `ClassRegistry` interface declares `clear()`, and `ClassRegistry2` implements it. Its own doc comment says it replaces each stored class name with its loaded class object. `GameScreen.initialize()` calls it right after loading the registry, and `StartTest` calls it before checking `find`. Anyone reading "clear" would expect an empty registry afterwards, but the test expects `find("collide")` to still return `Aim`. So the name is simply wrong. Renaming it to `resolveClasses` fixes the meaning without touching the logic. Keeping `clear` as a deprecated alias would only prolong the confusion.

The interface, the implementation, `GameScreen` and the test all have to change together. `GameScreen` is also being updated for the `midlet`→`platform` and related renames. Any other callers still need a search. The test already pins down the useful behaviour. After `load` and resolving, `collide` finds `Aim` and the unresolvable `scene` (`unnamed.NoSuchClass`) returns null. Resolving a second time still leaves `collide` mapped to `Aim`, so the operation is idempotent.